The JSON parsers and list codecs name the object they read from differently. Some call it `parser`, which misleadingly suggests a parser instance. Others call it `obj`. In MyIncubatorInfoParser, decodeList uses `obj` while parseInner takes `parser`, and sibling parsers such as MyIncubatorParser and the investor parsers do the same. This makes the code harder to read and compare side by side. I'd like the JSON input to be named consistently and descriptively, as `json`, across these parsers and codecs. No parsing behaviour, exceptions or field mappings should change.

In MyIncubatorInfoParser, decodeList walks the array with getJSONObject(i) into a local called `obj` and hands it to parseInner. parseInner's parameter is `parser`, even though it is a JSONObject that the code reads keys from. It reads id, name, logoUrl, address, acreage, introduce, price, requirement, propertyService and specialService with getString. It reads location with getJSONObject, passing the result to LocationlistCodec.decodeLocation. It reads file and starProjects with getJSONArray through the codecs, and it sets comments to null. Calling that argument `parser` is confusing inside a class that is itself a parser. Having `obj` one method away makes it worse.

The fix is purely a rename to `json` in both methods. I'm choosing `json` rather than standardising on `obj`, because `json` says what the value is and `obj` says nothing. I'll make the same rename in MyIncubatorParser, InvestorBasicInfoParser, InvestorDetailInfoParser, IncubatorlistCodec and InvestorlistCodec so the family reads alike. Other codecs probably follow the same pattern and are worth a look. Each rename is local: a method parameter or a loop variable. Signatures keep the same types and thrown exceptions, so overrides of parseInner and callers are unaffected.

I have to be careful that every reference in each method is renamed, including the wrapped `.getJSONArray("starProjects")` continuation line. I must not touch any key strings or accessor choices. That means getString, getJSONObject, optString and optJSONArray stay exactly as they are. Existing behaviour stays the same: a ParseException per record is printed and that record skipped, while a JSONException aborts the list. A test only needs to confirm that decoding a sample array gives the same entities as before, and the compiler catches any missed reference.